The loader for the account's user list, along with the code that uses it, is typed on a model class called `User2`. The name is unclear and sits awkwardly beside `User`. The account users should be represented by a clearly named type throughout, with the same loading and caching behaviour as today.

Today NotificationListLoader is an AsyncTaskLoader of ApiClient.Response<ArrayList<User2>>. loadInBackground just returns ApiClient.fetchUsers(context, email, token). deliverResult caches the response in the results field and delivers it only while the loader is started, so a restart redelivers it. None of that needs to change. The only problem is the element type's name. User2 says nothing about how it differs from User, which is the signed-in account the tests get back from signIn. I'm renaming the type to Person rather than adding a wrapper or subclass, since the data and its JSON and Parcelable handling stay the same.

A rename has to reach every generic signature at once, or the code won't compile. That means fetchUsers, the loader's type parameter and the results field, the LoaderCallbacks in BadgeFragment and MapTabFragment, RideHistory's users list and RideRecord.user, including the class loaders passed when reading from a Parcel, plus UserPickerAdapter. Other references probably exist elsewhere and still need a look. The existing ApiClientTest check should keep pinning this down: it expects three users and the display name of the third, now read through Person.